Our SOAP calls try to send "Connection: close", but the header is applied only after the call has already run, so requests go out without it. We want every web service request, including deleting an admin notice, to carry that header, so sockets stop being reused.

Right now the adapter runs androidHttpTransport.call with the SOAP action and envelope. Only afterwards does it fetch getServiceConnection() and call setRequestProperty("Connection", "close"). By then the request has already been written and the response read, so the header never reaches the server. It is dead code at best. getServiceConnection() probably also opens a fresh connection object that nothing uses. The same pattern appears in many activities and adapters, so they all need the same fix.

ksoap2 has a call overload that takes a list of HeaderProperty and applies the headers before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the follow-up line. That needs imports for Collections and HeaderProperty. The existing handling of IOException and XmlPullParserException stays as it is. A test should capture the outgoing request and check that the Connection header is close.